When the first load of the bus statistics screen (and likewise the work table screen) fails, a "请检查网络连接..." toast appears, but the loading dialog stays open and blocks the screen. A failed request should close the loading dialog, just as a successful load does.

In BusStatisticsActivity the handler callback treats message 1 as success: it refreshes the list and dismisses progressDialog. Messages 2 and 3 only show a toast. Message 3 is the failure case with the "请检查网络连接..." toast, so after a failed request nothing ever closes the dialog and the user is stuck behind it. WorkTableActivity has the same pattern, and its onFailure sends message 3.

The fix is to dismiss progressDialog in the message 3 branch as well. I am doing this in the handler rather than in each onFailure callback because the handler already owns the dialog for the success path. Message 2 stays toast-only. I will update the comment above the handler, and the onFailure comment in WorkTableActivity, to match. A test should point the work table list request at an endpoint the backend doesn't know, so the request fails. For each of the two screens it should wait for the network toast and then assert that the latest dialog is no longer showing. It must restore HttpUrlConfig.workTableList afterwards.